Several boolean query methods in NpcTracker are padded out for no reason. They store a result in a throwaway local and then return it, and some pass multi-line block lambdas to NPCs.getNearest. This noise makes simple checks harder to read and review. Please tidy these methods so each one reads as a single direct expression, with behaviour left exactly as it is today.

Five methods in NpcTracker follow the same pattern: isTargetAnimating, isPlayerInArea, isWidgetVisible, hasNearbyNpc and hasNearbyLivingNpc. Each computes a boolean into a local such as animating, inArea, visible or found, then returns that local on the next line. The two NPC searches also wrap their predicate in a braced lambda with an explicit return. None of these locals is used again, so they only add lines. I want each method to return its expression directly and the predicates to be expression lambdas. The null check on trackedNpc, the Widgets.get call with meLineArray[16] and [17], and the dead-NPC filter stay unchanged.

I am keeping this a pure restructuring. Pulling the two getNearest calls into a shared helper is tempting, but it would change the shape of the class more than a readability pass calls for. Short-circuit order matters and stays the same. trackedNpc != null is still checked before isAnimating(), and !npc.isDead() is still evaluated before AttackType.fromNpc. No callers need to change because every signature is the same. Existing tests of these predicates should pass untouched. If there are none, cheap ones worth adding are a null trackedNpc returning false and a dead NPC being excluded from hasNearbyLivingNpc.